In tests run on the app host, a WebView never reports a load. The app calls loadUrl or reload, but its WebViewClient and WebChromeClient get no callbacks. Screens that wait for a page to finish, such as a web game's loading cover or a tab's title and progress, stay stuck. Tests cannot get past them. When the app loads or reloads a page in a WebView on screen, the host should report that load through the app's own clients, once per load.

Today `idle()` only drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric the WebView shadow records `lastLoadedUrl` and `reloadInvocations`, but it never plays the engine's part, so no client callback ever runs. I want the host to act as the renderer. After idling, I walk the window roots from `roots()` and collect the shown WebViews, probably through the existing `shownViews` helper. I key each load as the URL paired with the reload count and keep the last key I reported per view in a WeakHashMap, so dead views are not held. For each new key I send, in order, onPageStarted, progress 10, a title taken from the URL's host (or the whole URL when it has none), progress 100, onPageCommitVisible and onPageFinished. Any client the app left unset is skipped. If anything was reported, I idle again, because those callbacks usually post work of their own, such as hiding an overlay.

I keep this in the host and not in app code or a custom shadow, so the app runs unchanged. There are limits. A view with no URL is skipped, and views not shown are ignored. Calling loadUrl twice with the same URL produces the same key, so it is reported only once. A load started from inside a callback waits for the next idle. Links are not simulated, so shouldOverrideUrlLoading is never called. A test should pin down that onPageFinished fires exactly once across repeated idles, that reload fires it again, that the title equals the host, and that a hidden WebView gets nothing.